Several test classes each keep their own copy of the tap, text-reading, dialog-confirm and next-screen helpers, and these copies have drifted apart in sleep length and in whether they idle the main looper before or after the click. Tests should share one consistent way to simulate a user tap, so flows behave the same everywhere.

Today ManufacturerTest defines its own text and tap. Its tap sleeps 510 ms, clicks, then idles the main looper. StartTest sleeps and idles before the click but not after. QuoteTest does the same with 550 ms. MembershipTest and CommonScreensTest don't sleep at all. The login helper in AppTestBase inlines yet another version. Whether a tap gets through depends on the NoDoubleClickUtils 500 ms guard and on ButterKnife taking clicks again only after the looper has run. So each copy gets past those in its own way. Any copy that doesn't idle before the click may have its tap swallowed, and one that doesn't idle after leaves the posted work pending.

I'll put a single protected tap in AppTestBase that does all of it: sleep 510 ms, idle, click, idle. Beside it go text, clickDialogYes, and a next that waits for the started activity before building it. Then the login helper calls tap, and ManufacturerTest drops its copies and its now unused Looper and View imports. The other tests drop their copies too, and some test methods now need throws Exception because tap throws InterruptedException. Existing flows, especially the login and the taps in quick succession, should still pass with the shared timing.